The test screens, such as the papers list, crash or come back wrong when Android recreates them, for example after rotation or after the process is killed in the background. Each screen should come back showing the same test it had before, so users don't lose their place.

Right now TestPapersFragment takes its Test through a constructor parameter, and newInstance just calls that constructor. When the fragment manager rebuilds a fragment, it uses the no-argument constructor through reflection. This class has none, so re-creation fails. Even if it didn't fail, the Test would be gone. The fix is to put the Test into the fragment's arguments bundle, which the framework saves and restores. I'll expose it as a getter that reads the "test" key through requireArguments().getSerializable and casts the result to Test. A custom FragmentFactory could keep the constructor, but that means wiring it into every host, and a bundle is the standard way to do this.

A getter doesn't read the arguments at construction time, which matters. Any property initializer that uses the test has to become lazy, like testMagnitudes in the results fragments. The same pattern goes across the sibling fragments, and child fragments that take a view model in their constructor need the same treatment. Whether Test can actually go into a bundle still needs a look. A test should recreate the fragment and check that it shows the same test.